The gallery slimming code still reaches its shared helpers through names that say nothing: statistics events go through `com.android.ex.chips.b.a_2.a(...)`. The only-original check reads a flag whose name does not match the rest of the config, and `LogHelper` is imported from a package that differs from file to file. This makes the code hard to read and review, and easy to call the wrong overload. The slimming utilities should use the consolidated, descriptively named helpers that the rest of the cloud code is moving to. Behaviour must stay the same: the same event IDs, payloads and query text.

Right now `SlimmingUtils` reports four events through `com.android.ex.chips.b.a_2.a(context, "2020002", id, map)`. Two of them use ID 20008122: one from the nested `z2` branch with an "environment" map, and one at the end of the scheduling path. The others are 20008123, which carries the count and time after a slimming pass, and 20008124, sent from `reportSlimming` once per image outcome. The query builder appends `" AND _only_original!=1"` through `LogHelper.concat` when `AppConfig.onlyOriginalSupported` is set. `LogHelper` is imported from `common.string.text.util`, while other files import it from `support.text.log.util` or `app.base.log.util`.

The real problem is that `a_2` overloads one letter for unrelated jobs. Other callers use `a_2.a(list, page, size)` for pagination. Plain `g` and `h` are used for network checks, and `b()` for a battery check. A reader cannot tell from the call site which `a` overload is meant. I'm moving every call site to `com.android.ex.chips.util.CloudUtils`, where each operation gets its own name. Event reporting becomes `reportGalleryEvent`, and paging becomes `paginate`. The alternative is to keep `a_2` and add comments at each call, but that leaves the overload ambiguity in place, so I'm not doing it. Here I only need `reportGalleryEvent`, with the argument order kept: context, category string, int ID, map.

Several other things have to be checked or done. `text.LogHelper` must still provide `concat` with the same two-string behaviour that this query builder relies on. The renamed flag `AppConfig.sOnlyOriginalEnabled` has to carry the same meaning as `onlyOriginalSupported`. Anything else still reading the old field name needs updating, probably in files I haven't touched yet. The same migration continues in the other files: `GalleryProviderUtils`, the clouddisk tasks, and `AlbumSyncDataChangedReceiver`. There I must keep `g` and `h` mapped to the correct, distinct network helpers and not merge them.

A test should pin down the event stream. When scheduling under each `z2`/charging branch, the category and IDs stay exactly "2020002" with 20008122, 20008123 and 20008124. The maps keep their keys: "environment", "count" and "time". I'd also assert that the slimming query contains `" AND _only_original!=1"` only when the only-original flag is on, and that the recent-time clauses are unchanged.